The app's Application class can start the SDK and Firebase Analytics, but it offers no shared way to send the older screen-view and category/action/label tracking. Screens that still report through that style have nothing to call. The app also never fetches the member's O2O credential from the launch message, so it is not stored for later use. I want screens to be able to report screen views and events through the application instance. I also want the app to fetch and keep the member's O2O token whenever the launch message includes one.

Right now MyApplication sets up the SDK with the app id and starts FirebaseAnalytics in onCreate. Beyond that it only maps response codes to messages from the ErrorCode.plist asset. Screens reach it through getInstance(). Some screens probably still expect the older tracker calls, one for a screen with a name and one for an event with category, action and label. Nothing here gives them that. Nothing here requests GetLaunchMessage either, so the O2O token never gets saved.

I want to keep the old method shapes, a screen call and an event call, so the callers stay simple, and route both into FirebaseAnalytics, which already starts with the app. A screen view becomes a "tracker_screen" event carrying the given screen name as SCREEN_NAME and the activity's simple class name as SCREEN_CLASS. An event becomes a "tracker_event" event with plain "category", "action" and "label" params. A dedicated analytics wrapper class would also work. The Application is already the global reachable point, though, so the methods go there. For the token, I call SkmApi.callUmall with SKM_API.GetLaunchMessageRequest and a BaseAPIListener typed to the LaunchMessage model, which maps the O2OToken element. I pass false as the listener's third argument. Unlike the balance screens, which pass true, this runs from the Application with no screen of its own, so I assume that flag governs on-screen feedback; I still need to check what it does.

On edge cases, I save the token only when isSuccessRC() holds, the response is not null, and o2oToken is not null. So a failed or empty reply leaves any stored token alone. A null label or category is allowed to pass through into the bundle. I still need to check where getO2OTokenFromLaunchMessage gets called, and whether MemberHelper.saveO2OToken exists. A test should confirm three things. The token is stored only on a success code with a token present. Nothing is saved otherwise. And each tracker call logs its event name with the expected bundle keys.